The view-model function-reference wrappers declare a `Unit` result in their `Function1` type. That makes them awkward to hand to code that expects a function with a general, nullable result. They should fit there and still forward to the same view-model methods as today.

Right now `ImServiceHistoryViewModelGetDealerServiceDetails2` extends `FunctionReferenceImpl` with arity 1, bound to `fn` and tied to `ImServiceHistoryViewModel`. It implements `Function1<Throwable, Unit>`, and its `invoke` casts `receiver` and calls `onError(error)`. In Kotlin, `R` is covariant, so the mismatch probably comes from consumers whose declared type is `Function1<Throwable, Any?>` and that see it invariantly. Java-side code or generic signatures that do not use variance are likely candidates, though that still needs a look. I'll widen only the declared result to `Any?`.

`invoke` can keep returning `Unit`, since that is a valid covariant override and leaves the runtime behaviour untouched. The same widening applies to the sibling wrappers in the service-history and warranty view models, so they stay consistent. A test should pass an instance where `Function1<Throwable, Any?>` is expected, invoke it, and check that `onError` receives the same throwable and that the result is `Unit`.